The names in the unrar screen and its service no longer match what the code does. The method called to show the file-exists dialog actually opens the password dialog, and the password one opens the file-exists dialog. Callbacks named onError, onFileFound and onFileRenamed carry file progress, error messages and the extraction start. setPaused cancels the task, and stopServiceTask hands over a volume path. This makes the code hard to read and easy to break on the next change. Every name should say what it does, and the app should behave exactly as it does today.

Right now the activity's request handler reads the pending request type from the service and dispatches on it. For type 1 it calls showFileExistsFragment with the service's password value and current file, but that method builds a PasswordDialogFragment. For type 2 it calls showPasswordFragment with the existing file name, and that method builds a FileExistsFragment. The right dialog appears, but only because two wrong names cancel each other out. Anyone who "fixes" one call site without the other swaps the dialogs. The callback methods have the same problem. onProgress(int) delivers a request type. onEntry delivers total progress. onError(file, index) is per-file progress. onFileFound(newfile, errorCode) is an error message with an error count. onFileRenamed(srcPath, destPath) is really the extraction start with archive name and destination directory.

The cause is a naming layer that drifted away from the behaviour. It sits across the ArchiveCallbacks interface, the service that implements the lower-level ArchiveCallback, and the activity. I could leave the names alone and add comments, but the misleading names would stay at every call site. Adding new correctly named methods next to the old ones would also be wrong, because it would double the interface. The clean fix is to rename in place so that each name describes its payload.

In this file, showPasswordFragment(entryName, archivePath) and showFileExistsFragment(fileName) take the names of what they build. The request handler for type 1 calls showPasswordFragment with getPasswordEntryName and getTaskArchivePath. Type 2 calls showFileExistsFragment, and type 3 passes getRequestedVolume. The overrides become onRequest, onTotalProgress, onFileProgress, onErrorMessage and onExtractStart. They still post the same runnables with the same arguments. The helpers forward to the renamed service methods: setPaused becomes setCancelled, setServiceState becomes sendExistsChoice, notifyServiceFile becomes sendPassword, pauseServiceTask becomes cancelServiceTask, and stopServiceTask becomes sendVolume(volumePath). onComplete keeps its shape, and its parameters, already cancelled and duration, now match the interface.

The edge cases are about keeping behaviour identical. Each show method must still return early when a fragment with that tag already exists, so repeated requests never stack dialogs. Each service helper must still do nothing when service is null. The service's resume paths probably keep their wake-lock handling under the new names. cancelTask still acquires the lock the way startPendingTask did, and I'll update the comment in showActionNeededNotification to list the new names. The interface's header comment still talks about "renames". That probably deserves a look too.

Other code has to move with this. The ArchiveCallbacks interface and the service's getters and fields (passwordEntryName, requestedVolume) need the new names. The service's ArchiveCallback overrides, the other activity implementing the lower-level callbacks, RarFile's callback calls, and the test wrapper in AppTestSupport all need updating. The dialog fragments that call back into the activity use setPaused, notifyServiceFile, setServiceState, stopServiceTask or pauseServiceTask. I still need to find those call sites so none are left on old names. The compiler should catch most of them, but not any reflection or string-based lookup.

A test should confirm that request type 1 shows PasswordDialogFragment, type 2 shows FileExistsFragment and type 3 shows NextVolumeDialog, each with the arguments from the service. A second request of the same type must not add a second dialog. The test wrapper should keep holding on onFileProgress for the chosen file name, so that per-file progress still arrives through the renamed callback in order. Cancel, password, exists-choice and volume answers from the activity should each reach the matching service method.